Network helper responses often fail to reach their handler: some request builders put the callback details in one message field and others in another, while the shared response code reads only one of them. Also, when image loading is on and nothing is cached, the parsed reply body gets overwritten. Every helper's callback should arrive intact, with its body preserved.

Right now the shared response handler in BaseNetResponseHelp casts innerMessage.extra to CallbackInfo and takes handler and userData from it. TradeRateNetResponse and RedPaperNetResponse store their CallbackInfo in msg.obj, and NewsResponseHelp stores it in extra. So any helper using obj probably ends up with a null info and fails on info.handler. I don't want obj as the shared slot, because the request layer already uses obj for a finished task (what 10) and writes it into the Parcel. The message type now has a dedicated callbackInfo field, so the reader and every builder should use that one field. TradeRate, RedPaper and News get switched to it. Any other helper that sets obj or extra still needs a look.

Second, when info.loadImage is set and monitoredManager is non-null, the code runs ResponseParser.parse on whatever the image controller returns, even null. That probably either fails or replaces responseData.body with a wrapper around nothing. I'll parse only when cached is non-null, so the original body stays. Tests should check that each helper's handler receives the right userData, and that a loadImage request with nothing cached keeps its body.